The watch-face dialog test reads differently from the other dialog and widget tests being written alongside it. It builds dials through a private helper, walks two dials (one at 600K, one at 601K), and narrates steps in separate comment lines. The wanted test follows a single over-limit dial through the whole push, from opening to closing, in the same compact style as its neighbours: wildcard assert imports, the file setup inline, and short end-of-line notes. This keeps the suite uniform and easy to scan. It must still pin down what the user sees at each push step.

Today `sizeTipAndButtonFollowThePushSteps` points `ApiClient.baseUrl` at `AccountServer`, opens `PersonalizedDialShowActivity`, and calls `kindWatchClick` twice. Each dial comes from a static `dialOfSize` helper. The helper creates a `DialEntity`, asks `DialDfuManager` for its local file, makes the parent directories and sizes the file with `RandomAccessFile.setLength`. The first dial is 614400 bytes. The test checks that the latest dialog is a `WatchFaceDialog` showing "600K" with an empty tip, then dismisses it. The second dial is 615424 bytes and drives the real scenario: "601K", the large-face tip, the prepare tap, progress at 40 while sending with taps ignored, and the success text with a closing tap.

The reason to rework it is consistency. The tests being written next to this one, such as `CommonDialogTest`, `BaseActivityTest` and `NumberPickerViewTest`, import asserts with `org.junit.Assert.*`. `CommonDialogTest` and `BaseActivityTest` also follow one scenario straight through and explain non-obvious steps with short end-of-line comments, like "built not cancelable". This test is the odd one out. The helper is used for nothing but this one method, and the 600K warm-up dialog makes the flow harder to follow.

I will inline the file setup for one dial, `new DialEntity("7", "Blue", "", "dial7.bin", "")`, sized to `601 * 1024` bytes. Writing the size as that product makes the "just over 600K" intent readable, which the raw 615424 did not. I considered keeping `dialOfSize` and only trimming the calls. But with a single call the helper no longer pays for itself, and inlining matches how the other tests set up their state.

There is a real trade-off. Dropping the 600K dial means the suite no longer pins that exactly 600K shows no large-face tip, so the boundary is only checked from the over-limit side. I also drop the `instanceof WatchFaceDialog` check, because the later lookups of `tv_watch_face_size` and `tv_watch_face_progress` would fail on any other dialog. I will note the dropped 600K case in the message so the loss of coverage is a visible choice rather than a silent one.

The remaining assertions must stay exact. The size text is "601K", and the tip equals `dialPush_largeFace`. After the first tap on `bottom_layout`, progress is 0, the text is `dial_progressPrepare`, and the "DIAL_UPDATE" preference is true. A `SENDING` event at 40 moves `WatchFaceButton` to 40, and a tap leaves the dialog showing. A `FINISH` event sets `showDial_syncSuccessfully`, clears "DIAL_UPDATE", and lets the next tap dismiss the dialog. The comments move onto the lines they explain: the over-600K tip, the prepare tap, the tap ignored while sending, and the close after success. No production code changes.